Every screen that shows the two-button alert dialog has its own way of unregistering the dialog's button receivers from LocalBroadcastManager. In some screens, pressing one button unregisters only that button's receiver. The other receiver stays registered and can fire again when a later dialog reuses the same action names. The device video modify screen has a private helper that gets this right, but nobody else can use it. I want one shared way for every dialog user to release both receivers, whichever button is pressed.

Right now DeviceVideoModifyInfoActivity keeps a private static unregisterDialogReceivers. It gets the LocalBroadcastManager for the context and unregisters every non-null entry in the receiver array. Both of its button receivers call it, so that screen is already correct. The other screens handle this on their own. NewVersionUpgradeActivity's cancel receiver in show_error_view unregisters only itself, and the back receiver in showFinishDialog does the same. So a dialog dismissed through one button leaves the other button's receiver attached to the "pnd_back_notification" or "pnd_cancel_notification" action. PNDZCloudStorageBuyActivity unregisters both, but it does so with two separate calls in each receiver.

The helper belongs next to addButton1/addButton2 in PNDTwoButtonAlertActivity, because that class owns how the receivers get registered. I'll make it a public static varargs method. Callers that keep an array can pass the array, and PNDZCloudStorageBuyActivity can pass buy_receiver and cancel_receiver directly. I'm keeping the null check. The array is filled one slot per button, so if either slot is still null when the method runs, it gets skipped. After the move, this activity calls the shared method, and I drop its private copy along with the now-unused LocalBroadcastManager import.

In NewVersionUpgradeActivity I'll store both receivers in a final array, using the receiver that addButton1/addButton2 return. Each onReceive can then pass that array and release both. A test should show two things: after either button fires, neither receiver reacts to a second broadcast on either action, and a null entry in the array causes no error.